The gift-application requests still take the current user's id from LoginHelper2. Several other API classes read it from LoginHelper, so login state is read from two helpers. We want every gift-application call to take the user id from the same login helper the rest of the app uses. That covers the apply-init load, the address submission, the full submission and the profile submission. Where the two helpers disagree, gift applications could go out with a stale or empty user id, or with a different one, and the result is confusing failures on the server side.

GiftApplyApi extends ApiRequest2. In loadApplyInit, submitApplyAddress, submitApplyAll and submitApply it builds name/value pairs, and in each one the "user_id" pair comes from LoginHelper2.getUserId(). The wedding, wedding car and card APIs are being moved to LoginHelper.getUserId() at the same time. If I leave this class alone, gift applications would be the odd one out, still reading a helper the rest of the request layer no longer depends on. That is the need: one source of the logged-in user id across the API classes.

The fix is simple. I replace each LoginHelper2.getUserId() call with LoginHelper.getUserId() and keep the parameter name "user_id", the URLs, the parsers and the other pairs exactly as they are. I considered caching the id in a field, the way CardApi caches its mobile value in the constructor. I don't want that here: these methods read the id when the call is made, so a login or logout between constructing the API object and sending the request is still picked up. loadApplyDetail takes userId as a parameter, so its callers supply the id, and I leave it as is.

There is an edge case to check. I need to confirm that LoginHelper.getUserId() returns the same value and format as LoginHelper2.getUserId() did, including what it returns when no user is logged in (null or empty). That value goes straight into the request, and the server probably treats a missing id differently from an invalid one. Once the last callers are moved, the LoginHelper2 import in this file may become unused and can be dropped. Whether LoginHelper2 can go away entirely depends on the remaining files in the project, and I still have to look at those.

For tests, the thing to pin down is the outgoing "user_id" pair. Each of the four methods should send whatever LoginHelper.getUserId() returns at call time. A changed login state between two calls should be reflected in the second request. All other parameters should stay unchanged.